In the MaterialButton icon extension functions, `setIcon` and `setIconEnd`, each function copies the button's `context` into a local variable of the same name before using it. The copy does nothing and adds noise. Remove it so the code reads cleaner, with behaviour unchanged.

Inside `setIcon` and `setIconEnd`, when `imageUrl` is non-null and not blank, the first statement is `val context = context`. It shadows the receiver's `context` property with a local holding the same value, and that local is then passed to `LoadWithGlide.loadDrawable` along with the URL and the pixel size. Inside an extension on `MaterialButton`, a bare `context` already resolves to the view's property. The local therefore adds nothing, and it probably triggers a name-shadowing warning.

I'm deleting the local and its blank line in both functions and letting the call read the receiver's `context` directly. I'm not renaming it or hoisting it elsewhere, because nothing needs it. The value is read at the same moment and from the same source, so behaviour does not change. The blank-URL path, which clears the icon, is left alone. No other code needs to change. Any existing test that loads an icon from a valid URL, and clears it for a blank one, should still pass as it is.